NamedInsets still depends on the Compose runtime's MutableState and on Kotlin's Intrinsics helper, while neighbouring classes in this package are being moved onto local equivalents. It should build against the package's own types only, with its equality and state behaviour unchanged.

NamedInsets currently holds its inset values in an androidx.compose.runtime.MutableState field, insetsState, and its equals uses kotlin.jvm.internal.Intrinsics.areEqual to compare getInsets() of the two objects. The name is ignored in that comparison, so the result can change after setInsets, while hashCode uses only the name. That coupling to Compose and Kotlin internals is the only reason for those two imports. Related classes such as PlaybackDisposable, FilteringCollector4 and ActionLambda2 are moving to the package's MutableState2 and ObjectsUtil.areEqual, so this class should follow the same pattern. I'll drop both imports, type insetsState as MutableState2 and call ObjectsUtil.areEqual.

I'm keeping the comparison semantics exactly: null-tolerant value equality on the insets, not identity, and no name check. The class is already in package unnamed, so the replacements need no imports. Wherever insetsState is assigned, the value has to be a MutableState2, and any callers that pass or read it probably need a look too. A test should pin down that two instances with different names but equal insets are equal, that equality flips after setInsets, and that null insets compare equal.